The search history code carries leftover clutter: an import of InstallException that nothing uses and a redundant cast of the saved location list to Collection. Both trigger compiler and IDE warnings and make the file harder to read. Remove them without changing behaviour.

Saving a country name into the search history reads `stored.savedLocationList` and casts it to `Collection` before copying it into a new `ArrayList`. The copy matters: a comment notes the stored list may be Kotlin's immutable `EmptyList`, so appending to it directly would throw. The cast adds nothing if the field's declared type is already a `Collection` subtype, which is probably the case. I should confirm that type before dropping the cast, because if it were declared more loosely the plain assignment would not compile. The `InstallException` import from the Play Core install package appears unused, and the other update-related imports stay.

This is cleanup only. The defensive copy into a mutable `ArrayList` stays exactly as it is. No new test is needed beyond a clean compile. Any existing test that adds a location to an empty history should still pass, which shows the copy still guards against the immutable list.